The Parcel-reading constructors in GetCartResponse repeat the same small pattern many times. For each nested list, the code reads an element into a throwaway local variable and only then adds it to the list. These locals add noise and naming variation (for example, deliveryModeItem for a DeliveryMode, imagesItem for an Image) without carrying any meaning. I'd like these list-reading blocks tidied so each one simply reads and adds its elements. That makes the parcel code shorter and easier to scan. Behaviour, the order of reads and the resulting lists must stay exactly the same.

In the Parcelable constructors of GetCartResponse and its nested classes, each list field is rebuilt the same way. The code reads a size with readInt(), allocates an ArrayList of that capacity, and in repeat(size) calls the element type's CREATOR.createFromParcel(parcel). The result goes into a local such as orderEntryItem, pickupOrderGroupItem, couponItem, loyaltyPromotionItem, rootGroupItem, deliveryModeItem or imagesItem, and is then added to the list. The same shape appears for OrderEntryItem in three places, plus PickupOrderGroupItem, CouponItem, LoyaltyPromotionItem, RootGroupItem, DeliveryMode and GetProductByCodeResponse.Image. The local is used exactly once, on the next line, so it is pure ceremony. Its names also drift from the types, which makes the blocks look less uniform than they are.

The smallest fix is to inline the call: list.add(X.CREATOR.createFromParcel(parcel)). There is a bigger refactor on offer here too. The repetition suggests a generic helper that takes a CREATOR, or switching to parcel.createTypedArrayList / readTypedList. I'm deliberately not doing that. Those library calls are only equivalent if the writeToParcel side writes the list in the matching format, and I'd have to check every writer. A shared helper would also touch far more code than the request calls for. Inlining keeps the read sequence identical and is trivially reviewable.

Ordering is the main thing I have to be careful about. Parcel reads are positional, so the call must still happen exactly once per loop iteration, in the same order. Inlining a single-use expression into its only consumer preserves that. The readInt for the size stays where it is. One block calls parcel.readInt() explicitly while the others call a bare readInt(), presumably inside a scope where the parcel is the receiver. I leave that as it is, because changing it isn't part of this cleanup and both read from the same parcel. The lists stay ArrayLists with the same declared element types, so nothing downstream sees a type change.

Nothing outside this file should need to change. The removed names are locals, and the CREATOR objects and constructor signatures are untouched. The writeToParcel implementations stay as they are, and they are what the readers must match.

For tests, the useful check is a round trip. Build a GetCartResponse with non-empty lists of each element type, including nested structures with their own OrderEntryItem, DeliveryMode and Image lists. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality or field-by-field matches. Empty lists (size zero) are worth a case too, to confirm the loop body isn't entered and the following fields still line up. Such a test pins down that the read order is unchanged.